The shared-device detail screen locates its required child views and shows its toasts through helper classes with unclear names. These helpers sit under unrelated third-party packages, a Jackson annotation package and a safe-area-context package. Nobody reading the activity can tell what those calls do or why the screen depends on those libraries. The wanted outcome is that the screen keeps working exactly as it does today: the same views are bound, the same missing-view error is raised, and the same short toasts are shown. It should do this through clearly named, appropriate APIs, so the code is readable and maintainable.

Right now the lazy binding in SharedDeviceDetailInformationActivity calls OooO0OO_2.OooOOOo(id, view) for include_toolbar, empty_stub, recycler_view and layout_toolbar. It updates missingId before each lookup so the eventual exception names the first absent view. Toasts go through OooOO0O_2.o0OoOo0(context, resId) for string resources and OooOO0O_2.ooOO(context, message) for plain strings. Both helpers live under packages that have nothing to do with view lookup or toasts, and the names say nothing. That is the whole problem: the behaviour is probably fine, but it is unreadable and tied to unrelated packages.

The lookup helper takes the id first and the view second and returns a nullable View. That matches what the AndroidX view-binding library already provides as ViewBindings.findChildViewById(rootView, id), with the arguments the other way round. Generated bindings use that call for exactly this pattern, so it is the natural replacement. I have to remember to swap the argument order at every call site. For toasts, the project's own com.zenreno.smart.utils.ToastUtil.showShortToast appears to accept both a resource id and a String, so the two differently named helper methods collapse into one overloaded name. I'm assuming the old helpers showed short toasts. I should confirm ToastUtil's overloads really match in duration and in how they treat a null context, because ReceivedDeviceFragment and SharedDeviceFragment pass a nullable context.

I could write a local findViewById wrapper or keep the helpers and rename them. Both would leave the odd dependency in place. Using the standard library call and the existing utility means no new code and matches what other screens will use. The same swap is needed in FeedbackHistoryActivity, ReceivedDeviceFragment, SharedDeviceFragment, RoomManagementActivity and probably other files that import these helpers. I'll grep for both imports and change every caller together so the helpers can eventually go.

Edge cases: the nested null checks and the missingId bookkeeping must stay exactly as they are. The NullPointerException text "Missing required view with ID: " plus the resource name should still name the first missing view. The casts to ViewStub? and RecyclerView? stay nullable, so a missing view still ends up at that exception rather than failing inside the cast. In showErrorMessage the argument is a non-null String, so it resolves to the String overload. In the other toast methods resId is an Int, so the resource overload is chosen and a plain Int is never shown as text.

A test should inflate the activity's layout and check that the binding resolves all four views. It should also check that a layout missing, say, recycler_view throws with that view's resource name in the message. For toasts, a Robolectric check that showMessage, onUnshareSuccess and showErrorMessage each show a toast with the expected text would pin down the overload choice.